The booking calendar and favourites carry no data today. A day's calendar only tells that it exists, and the favourite activities list is empty of content. Users need to see which classes run on a date and whether they booked each one. They also need to see, add and remove favourite classes, with an error when they remove one that is not a favourite.

Today CalendarData and FavoriteActivities are empty classes. The calendar, favourites, assign-favourite and delete-favourite repositories therefore have nothing to return beyond success or failure. I am giving both types a list of activities, each with an id, a name, start and end times as "HH:mm", a booked flag and a favourite flag. Both the day's calendar and the favourites use this one shape, so a single activity type serves both. Two separate types would just repeat the same fields. The repository implementations and whatever backs them in tests probably need to fill these lists, and that still needs a look.

In the repository test class I want two checks. First, today's calendar lists Spinning as booked and Yoga as not, in that order. Second, favourites start with activity 3. Assigning 2 succeeds and the list reads 2 then 3. Deleting 3 succeeds and leaves only 2. Deleting 3 a second time returns an ErrorResult rather than passing silently. The ordering by id is something the test pins down.